The test suite copies the same bitmap-from-image-view cast chain and image-size formatting into several test classes, some inline and some as private helpers. Tests that check what an image view shows should share one helper so this stays consistent and is easy to read.

In DrsTest there is a private static picture(View) that casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. TrackingFullTest repeats that cast inside shown() and also keeps a package-level size(Bitmap) that formats "WxH". PodTest imports that size statically and writes the full cast chain inline three times. I am moving both picture and size into the shared AppTest base as protected static helpers, since every one of these classes already extends it. That beats making TrackingFullTest the home for image helpers, which it is not.

In DrsTest that means deleting its private picture, which would otherwise clash with the inherited one, along with the Bitmap and BitmapDrawable imports. The ImageView and View imports probably stay because other code in the class still uses them. I should still check that its callers compile against the inherited version. No test behaviour changes, so the existing assertions, such as the "64x40" size check in PodTest, are what pin this down.